The goal selection screen's adapter still depends on the old support-library RecyclerView and on the old SelectionCategory model. The rest of the app has moved to AndroidX and uses the shared Goal objects. Because of this, the adapter cannot show or toggle the same goals that the onboarding flow and the rest of the app work with. The adapter should show and select those Goal objects and build against AndroidX. Onboarding can then pick goals, and the goals the user picked are saved and reach the main screen.

Right now CategoryAdapter extends the support-library RecyclerView.Adapter. It holds a List of SelectionCategory by reference. Each holder's button shows getName(). Its background is chosen by isSelected(), either selection_selected or selection_unselected, and a click listener toggles the selection on that same object. The doc comment says callers see the toggles on their own objects and must call notifyDataSetChanged themselves. The problem is the types. The support import no longer fits an AndroidX build, and callers now hand over Goal instances (the test imports app.affirmation3.Goal and GoalPresets) instead of SelectionCategory.

The simplest fix is to keep the adapter's shape and only change the element type and the RecyclerView import. I could write a mapper that turns Goal into SelectionCategory, but copies would break the by-reference contract. A toggle would land on a copy, and the caller's Goal would never see it. Goal probably has the same getName, isSelected and setter methods, which I still need to confirm. Changing the type in setItems, getCategories, bind, getBackgroundDrawable and OnSelectionClickListener keeps everything else the same. Any code that calls setItems or getCategories with SelectionCategory still needs a look and must switch too.

One edge case comes from sharing by reference. GoalPresets are shared objects, so a selection made in one test stays in the next. The onboarding test resets every preset to unselected after each test, for exactly this reason. The test should start from the splash screen, pass the welcome slides, pick two goals through the adapter's buttons and finish. It should then check that the main screen opens and that the chosen goals were saved.